SlasherModel's head-rotation override uses a raw AnimationState and an explicit cast when it reads the entity model data. The same redundant casts appear in entity attribute and renderer registration, and there is a fully qualified Item.Properties. This makes unchecked warnings and noise. The code should be cleanly typed with no change in behaviour.

In setCustomAnimations, the animationState parameter is declared as a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) gives back an erased type, and the code casts it to EntityModelData. The raw type probably causes unchecked or rawtypes warnings. It also probably hides the fact that the override signature should carry the entity type. The fix is to declare the parameter as AnimationState<SlasherEntity>, matching GeoModel<SlasherEntity>. The typed DataTicket should then let getData return EntityModelData directly, so the cast can go. I still need to check that GeckoLib's getData is generic over the ticket, or the build fails. Nothing else in the method changes: the Head bone lookup, the pause multiplier and the degree-to-radian factor stay as they are.

I'll do the same cleanup in the other files. In registerAttributes and registerEntityRenderers I drop the (EntityType) casts on SLASHER.get() and SLASHER_PARTICLE.get(). After that, the EntityType import in the renderer registry is unused, so I remove it. In the spawn egg registration I shorten net.minecraft.world.item.Item.Properties to Item.Properties, which needs an Item import in that file. There is no runtime effect to test. What matters is that the project compiles without unchecked warnings and the head still follows the look angles.